The games-list entry type in the ad library is being renamed from GameItem to AdItem, which better fits its use for more-games, banners and exit dialogs. The runnable in BaseApplication that downloads game icons still casts to the old type and must build and behave as before.

The runnable in BaseApplication$4$1 appends the parsed games list into owner.app.gameItems. It then walks that list, casts each entry to GameItem, and calls downloadResources for any iconUrl that is non-empty and starts with "http://". The entry type is now AdItem, and GameListParser fills AdItem objects. So the old import and cast no longer match what ends up in gameItems, and the code would not build, or would fail at the cast.

The fix is a straight swap to the new type in the import and the cast. The icon check and the download call stay as they are. I keep the loop and the raw list rather than adding generics here, to keep the change small. BaseApplication's list creation already uses AdItem. I should still grep for any remaining GameItem references elsewhere. A test should feed a games JSON with http and non-http icon URLs and check that only the http ones get queued for download.